The weekly meal grid misbehaves when the week's data does not cover consecutive days starting from day 1. If only some days are stored, such as days 1 and 3, re-rendering through init shows the wrong set of days and leaves later stored days out. Also, after an init re-render, tapping the record-meal button sends an empty date to the callback, even though that day was shown with a real date before. Every stored day should render, and record taps should keep carrying the date last shown for that day, so meals are recorded against the correct date.

Right now init loops i from 0 to mealWeekData.size() and uses day = i+1. It treats the stored keys as a run with no gaps starting at 1. mealWeekData only holds days that got a non-empty list, so with days {1,3} the loop looks only at days 1 and 2. Day 2 is missing, so its grid is skipped, and day 3 never comes up. The fix is to loop over all seven days and skip any day that mealWeekData.containsKey says is absent. That keeps the per-day switch the same and lets any subset render.

The second problem is the date. Every init case calls setRecepiesOnView with "" as the date. That value ends up in the key_date tag, and onClick reads it back for recordMealImg and passes it to mCallbacks.onRecordMeal. After a re-render the callback therefore gets an empty string. init has no date for each day; the dates only come from the other, first-time render path. I could make init compute the dates itself, perhaps from weekList. The simpler option is to have setRecepiesOnView remember what it was given. I'll add a per-day map, mDayDates. When the incoming date is empty and a date is stored for that day, I use the stored one. Otherwise I store the incoming date.

One edge case: if no date was ever known for a day, the empty string is stored and the tap still carries "". That is the correct result, and I'll change the onClick comment to say so. The else branch also means a real, non-empty date always replaces the stored one, so a fresh render with a new week updates the map. An empty date with nothing stored for the day is written to the map as well. That does no harm, because a later non-empty date overwrites it.

The comments in init and onClick that describe the old behaviour need updating. Tests should check three things. Data for days {1,3} should render both grids and leave day 2 hidden. A record tap after init should report the date from the earlier render. A day that never had a date should still report an empty date.